The adapter classes are cluttered with explicit casts on the views that the view holder returns, such as `(ImageView) helper.getView(...)`, and with imports kept only to support those casts. These casts are redundant and make the code noisy. Clean them up across the adapters, and tidy unclear local names, without changing behaviour.

In IntegralOrderAdapter.convert, the image view is fetched with `(ImageView) helper.getView(R.id.iv_order_img)` and passed to `GlideUtils.loadNormalImg`. BaseViewHolder.getView is probably generic in its return type, since other adapters already assign its result to typed locals without a cast. If so, the compiler infers ImageView from the parameter type of loadNormalImg, and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused here, so it should go as well.

The same cleanup applies to the sibling adapters: VolunteerAction, IntegralGoods, UploadPic, ArticleMultiple, ArticleDetailComment, VolunteerActionDetail and BmMineItem. While in those files and ThreeLevelAdapter I also rename vague locals, such as `v` to `columnWidth` and `frameLayout` to `iconContainer`. Runtime behaviour does not change, because an unchecked generic cast would fail the same way an explicit cast would if the view had the wrong type. A successful compile is the main check, and image loading in the integral order list should look the same as before.